When a polygon is split into two, or cloned from the polygon detail screen, the new polygons are missing from the core's geometry collection. Code that walks that collection does not see them. Any polygon a user creates this way should be tracked like every other geometry.

In the split path of AwesomePolygon, mmCore.deleteGeometry(this, true) removes the original. Then polygon1 and polygon2 are built: saving to the DB is disabled, and they get titles with "-1"/"-2", points and a closed state. Neither one is ever put into mmCore.geometries, so anything that iterates that list probably misses them. The clone in PolygonDetailFragment has the same gap. It is added to poligonRelated but not to the core list.

I'll add each new polygon to mmCore.geometries right after disableSaveToDB(), before its title, points and closing are set. That way the list holds it even if later setup branches. An alternative would be to route the additions through a central helper, but these places register nothing today. A direct add matches the one line needed in the fragment. It still needs checking whether anything else already adds these objects, which would create duplicates.

A test should split a polygon and assert that the original is gone and both halves are in the list. It should also clone one and assert that the copy appears exactly once.